The image-stream listener test and the code it drives refer to the camera plugin class as `g` and to its fields as `r` and `m`. Readers cannot tell what a test is doing without chasing each letter back to its meaning. The camera class and the fields the test touches should have descriptive names, so the test reads plainly and stays easy to maintain. Test behaviour must not change.

Today `imageStreamListenerIsSetAndCleared` builds an `io.flutter.plugins.camera.g`, puts an `ImageReaderHolder` wrapping a YUV_420_888 reader into its field `r`, and puts a main-looper `Handler` into `m`. It then wraps the camera in `ChannelHandler(camera, 0)` and checks that one frame posted through the reader's surface yields exactly one event. At the end it makes a second `ChannelHandler` around a fresh `g` and calls `setImageListener` on it. The single letters hide what they are. `r` is the image-stream reader holder and `m` is the background handler the listener runs on. I am renaming the class to `Camera` and the fields to `imageStreamReader` and `backgroundHandler`. The same kind of renaming goes on elsewhere, for example `k0_2` becomes `Quirks` and `i_2` becomes `TextInputPlugin`, so the naming stays consistent.

A rename like this has to reach every reference at once. I still need to look at the class itself, at `ChannelHandler` where it reads these fields, and at any other callers, so everything compiles together. Nothing about behaviour should move. The test keeps its assertions: one event after one frame, and no failure when the listener is set on a camera that has no reader.